The two metadata helpers in XPrivateDialogActivity call getApplicationInfo with a bare 128 as the flags argument. A comment is the only thing that says what the number means. Readers should be able to see at a glance that the intent is to fetch the app's meta-data. The value should be expressed in a self-describing form, and the lookup behaviour should stay exactly as it is.

getMateDataBoolean and the int variant below it both call getPackageManager().getApplicationInfo(getPackageName(), 128) and then read appInfo.metaData. A comment beside the boolean one explains that 128 is PackageManager.GET_META_DATA. The int variant has only an "As above" comment that points back to it. A literal flag that needs a comment to explain it is fragile. I'll use the named constant PackageManager.GET_META_DATA in both calls, which means adding the PackageManager import. I'll keep the part of the comment about a null metaData when no meta-data is present, because that behaviour is still true and still not obvious. The line about 128 becomes redundant, so I'll trim it.

I considered pulling the shared lookup into a helper, but that is more than this cleanup needs. The constant has the same value, so behaviour doesn't change. A null metaData is still caught by the broad Exception handler, a missing key still returns the getter's default, and the defaults of false and 0 still apply. Existing tests, if any, should pass unchanged. A small check could confirm that a declared meta-data boolean and int are read back, and that a missing key yields the defaults.